resolveUrl in ApiClient keeps the UrlResult it builds and returns in a local variable named only `r`. That makes the routing logic harder to read than it should be. The same kind of cryptic single-letter or prefixed names shows up in other files being tidied together with this one. The variable should get a descriptive name, and resolveUrl should behave exactly as it does now.

resolveUrl creates a UrlResult and fills it in one of three ways. For Jump URLs on our server it sets type to ACTIONGROUP with the GroupID value, or sets type to ACTION and posts an ItemOpenRunnable. For http, https and about URLs it sets handled to true. The "actionitems:" branch never touches it. It then returns the object. The only trouble is the name `r`, which says nothing about what the method hands back. Calling it `result` fits the return type and what callers do with it.

This is a pure rename inside one method, so nothing outside needs to change. Within the method I need to replace every use of `r`: the declaration, the field writes in both Jump sub-branches, the handled flag, and the return. The URI parsing, the branch order, and the posting to main.handler() all stay the same. Nothing else in that scope is already called `result`, so there is no shadowing. No new test is really needed. If one exists, it should keep checking that a GroupID Jump URL gives ACTIONGROUP with the id, and that an http URL comes back with handled set to true.